The chat send task, like many callbacks and tasks across the app, reads a DEFAULT_MODE-style constant into a local that is never used. This dead code clutters the logic and suggests a dependency that does not exist. These reads should go, with no change in behaviour.

In ChatSendTask's run, both branches copy ChatActivity.DEFAULT_MODE into a local `i` that nothing reads afterwards. The branches then take callback.chatActivity and post a ChatUpdateTask through runOnUiThread. The same pattern turns up in ChatMessageTask, ChatRefreshTask, ChatMessageTask2, LoginResultTask, LoginCheckListener, DismissClickListener and BitmapLoader2. Those read DEFAULT_MODE, DEFAULT_FLAG or DEFAULT_TAB from ChatActivity, LoginActivity, ProfileActivity, ProfileEditActivity, ProfileFragment and ReviewActivity. I plan to delete every one of these unused locals. Reading a compile-time constant has no side effects, so nothing observable changes. I'm leaving the getClass() calls alone: they act as null checks, and removing them would be a separate decision.

Once these reads are gone, DismissClickListener no longer needs its ReviewActivity import, so that goes too. The constants might now have no readers at all. That still needs checking before anyone deletes them. A test only needs to confirm that sending chat text still posts the same ChatUpdateTask on the UI thread.